The order details contract is inconsistent. Loading details takes an or_number, while cancel, confirm and delete take an orId. Callers have to juggle two identifiers for the same order. Details should load by the same order id that the other actions use. The doc comment should say so.

The contract's Model and Presenter both declare loadData(String or_number). The Model's doc comment states that details load by or_number, while cancelOrder, confirm and delete take orId, which is a separate parameter. Callers, probably the order list and the details screen, must therefore carry both values. The service parameters probably need to line up with what the backend expects, as the sibling contracts being adjusted now suggest. Those include WaitCommentList taking an orderId and uploadImage taking img. I'm aligning loadData on orId in both interfaces and rewriting the comment to say it takes the same orId as the other actions.

This is only a signature and naming change in the interface, so the parameter is still a single String. The real work is in the implementations. The Model impl and the Presenter impl probably still pass or_number as the request key. The activity probably extracts an order number from its intent. Both need a look so they send the order's id instead. A test should pin down that loadData forwards the given orId unchanged as the request argument.